The UI tests have to cast the view a wrapper hands back before they can call anything on it. Panels from the goods list are cast to ViewGroup, the sort-kind control is cast to Spinner, and the area under the action bar is cast to ViewGroup. A plain assignment to a typed variable already works, but a chained call needs a cast. I want each wrapper's object to come back as its real view type so the tests read cleanly. The tests should behave exactly as they do today.

In GoodsTest, `panel(i)` casts `k()._scvtext._getpanel(i).getObject()` to ViewGroup. The sort tests wrap `k()._sp_kind_sort.getObject()` in a Spinner cast only so they can call `setSelection`. `swipeFromEdge` casts `_underactionbar`'s object to ViewGroup to reach `getChildAt(1)`. Elsewhere, as in StatementTest, plain assignments such as `View content = ..._underactionbar.getObject()` or `EditText field = ..._edt_search.getObject()` already compile without a cast. So the object type is probably taken from the assignment target, and that does not help when a method is chained straight onto the call. That is why these casts exist.

Once the wrappers return their concrete view types, these casts become redundant, and the Spinner import goes unused and should be dropped. I could leave the casts, since they would still compile, but they would hide the point of the typing and draw redundant-cast warnings. I still need to check that `_getpanel(i)` yields something whose object is a ViewGroup-compatible panel, and that `_underactionbar` is typed as a ViewGroup. Otherwise `panel` and `getChildAt` will not compile without the cast. In StatementTest I am also tidying a related spot. The tests read fields through `list_gardesh.mostCurrent` instead of the instance that `open(menu, CODE)` already returned. I will use the returned `a` directly, which is probably the same activity with one less lookup.

Nothing about behaviour should move. The existing assertions already pin it down: the `" DESC "` sort flag, the unchanged code order after switching sort kind, the 101–105 order on reset, and the sidebar swipe results. They need to keep passing unchanged. The real check is that the tests compile without any casts on `getObject()`.